In the monthly landscape blood glucose chart, readings above 30 are mapped to the wrong height, so they fall off the top of the chart instead of sitting at its top. Also, a connecting line is sometimes drawn from an unset previous point. Out-of-range readings should cap at the top band, and lines should join only real points.

The y-coordinate mapping walks through value bands and breaks out of the loop at the first matching band. The last band only handles checkValue <= 30, offsetting from 26 in steps of 4 per averageHeight. A reading above 30 matches no band, so its cy ends up at whatever position the loop leaves it, not at the top of the chart. I plan to change that band to accept anything above 26 and clamp the value with Math.min(checkValue, 30). Then 30 and above all land at the top edge, and values between 26 and 30 keep exactly their current position.

In onDraw, the line is drawn when i > 0 || mLastCx != -1. If the first point was skipped, mLastCx can still be -1 when i > 0, and the line then starts from an invalid previous point. Checking only mLastCx != -1 ties the line to whether a previous point was actually recorded. Tests should cover values of 26, 28, 30 and 35, and a first entry that gets skipped.